ChartState relies on unrelated helpers from elsewhere in the codebase: an unclear ad-SDK class for missing-key errors, a contact parser's argument thrower, and a shared empty float array. These should be replaced with plain, self-explanatory equivalents so this class is readable and stays maintainable. Existing behaviour must not change.

Today the constructor seeds `values` with `EmptyFloatArrays.EMPTY` and rejects a negative capacity through `ChannelContactParser.throwIllegalArgument`. The missing-key path builds its message with `StringTemplates.wrap` and hands it to `com.adjust.sdk.sig.t3.a`. None of these owners has anything to do with a chart's state, and `t3.a` is an unclear name. The same kind of cleanup is going on in other files, which now use `Errors.illegalState`, Kotlin's `emptySet()` and plain string concatenation in place of indirect helpers. So here I route both failures through `Errors` and write the message as a direct concatenation.

The text must not change: "Capacity must be a positive value." and "There is no key <key> in the map". The explicit `throw null` and `return 0.0F` after the calls stay, as the comments describe. I use a fresh `new float[0]` rather than a shared constant. That is only safe if nothing compares `values` by identity against a shared empty array, so that still needs a look. Tests should check the exception type and exact message for a negative capacity and for a missing key, and that a capacity of 0 still constructs.